Null-parameter checks across the UI code call an opaque helper, lb.k_2, whose methods f, e and b say nothing about what they do. Readers have to look the helper up to know a line is a null check. These checks should read as standard Kotlin intrinsics instead, with no change in behavior.

In TextStyleSpan, both b and d open with k_2.f(textView, "textView"). That is a parameter null check routed through lb.k_2, and those lines are the only work the methods do. Elsewhere the same helper is used as k_2.e for checking expression values and k_2.b for equality. The names hide intent, so anyone auditing these renderers has to resolve the helper first. The Kotlin standard library already provides these operations as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In this file I replace both calls with Intrinsics.checkNotNullParameter and keep the "textView" message exactly as it is. The lb.k_2 import goes away here because nothing else in the file uses it. In files that still import lb.l_2, that import stays. The same swap is needed in the other renderers and lambdas, including the fully-qualified lb.k_2.f calls. Whether lb.k_2 can be deleted afterwards still needs a check of every remaining caller. A test should confirm that passing null for textView still throws with the same parameter name.